Across the app's fragments and activities, every findViewById result is still explicitly cast to its view type. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this fragment's onCreateView, the tab strip and the pager are looked up with explicit casts to PagerSlidingTabStrip and ViewPager before being assigned to the tabs and pager fields. Once findViewById is generic, the compiler infers the type from the field, so the casts do nothing. The right fix is simply to drop them. Adding helper wrappers would be overkill. The inferred cast still happens at runtime, so a wrong id fails just as it does today. The page-change listener, the adapter and the margin setup stay as they are.

The same cleanup applies to the sibling fragments built on the same layout, and to the list fragments, the tutorial and web help activities, and bindTitleBar in the base activity. Where a cast was the only use of an import, such as CheckBox in the category fragments, that import goes too. This probably needs a compile SDK of 26 or higher, which is worth checking. There is no behaviour to test. A build plus a smoke run that opens the tabbed screens is enough.